When splash initialization fails, the error the splash view model reports does not reliably reach the screen the splash activity observes, so the user may be left with no message and no way to retry. Every initialization error should appear on the splash screen with its retry action.

Right now `provideErrorViewModelDelegate` is unscoped, so every injection of the `@SplashErrorDelegate` delegate gets a fresh `ErrorViewModelDelegate`. Meanwhile `SplashViewModel` asks for an unqualified `ErrorViewModelDelegate`, which probably resolves to some other binding. Whatever the activity observes is therefore not the object the view model writes errors into. The fix has two parts. The view model's parameter gets the `@SplashErrorDelegate` qualifier. The provider gets `@ActivityRetainedScoped`, so the activity and its view model share one instance. I'm choosing the retained scope over an activity scope because it lives as long as the view model does. With an activity scope, a configuration change would give the activity a new delegate while the old view model kept the previous one.

The view model also takes an `ErrorHandlingStrategy`. I'll provide one here that returns true for every error, so every initialization error shows its retry action, which the new comment says is the delegate's default. I still need to check that no other `ErrorHandlingStrategy` binding is visible in the same component, since that would cause a duplicate-binding failure. A test should pin down two things. The activity and the view model must receive the same delegate instance, including after recreation. An initialization error must surface with its retry action.